Daylight-saving rules that say "last <weekday> of the month" (rule text "end") give the wrong day for months with fewer than 31 days. They can return 31 for April, or similar. The result should be the real last matching weekday in that month and year, for both the start and the end rule.

When the start or end rule text is "end", the code sets `monthday` to the rule's month and year. It then walks `k` from 31 down to 22, sets `Calendar.DATE` to each value and stops at the first day whose `DAY_OF_WEEK` matches. In a 30-day month, or in February, the early values of `k` do not exist. A lenient Calendar rolls them into the next month, so the weekday check runs against a date in the following month. If that weekday happens to match, `startDay` or `endDay` becomes 31 (or 30, 29), which is wrong. The loop should start at the real length of the month, taken from `getActualMaximum(Calendar.DAY_OF_MONTH)`.

Before asking for that maximum, I set `DATE` to 1. Otherwise a day left over from an earlier use of `monthday`, such as 31, could push the month over and give the length of the wrong month. The lower bound of 22 stays. Even a 28-day February scans seven days from 28 down to 22, which covers every weekday. The same fix goes in both the start branch and the end branch. A test should check "end" rules for April, June and February in both leap and non-leap years. It should include a case where day 31 would have rolled onto a matching weekday in the next month.